The request-building calls in the personal info screen use the unclear one-letter methods `b(...)` for adding parameters and `a(...)` for sending. This makes the avatar submit and avatar upload flows hard to read and maintain. They should read as plain "add parameter" and "run with callback" calls and behave exactly as they do now.

In `submitAvatar` the fragment builds a post request to "/inter/home/updateMsg". It adds "data" and "type" with `.b(...)` and sends it with `.a(...)` and a `PersonalInfoUpdateCallback`. `uploadAvatar` does the same against "/inter/path/test" with "type" and "file" and a `PersonalInfoUploadCallback`. The one-letter names hide what each step does. The same pattern appears in the course, textbook and coach fragments, and CoachFragment even needs nested casts and `new boolean[0]` arguments. So this is a project-wide rename to `params(...)` and `execute(...)`, not a local fix.

I keep the request builder and only switch to the readable names. A new wrapper would leave two styles in the codebase. The keys, values, endpoint paths, generic bean types and callbacks stay as they are. I need to confirm that `params` accepts both the int and String values passed here without the extra boolean argument. A check should pin down that both requests still send the same fields to the same paths and still reach their callbacks.